The start-up test only clicks Confirm on the country selection screen. It does not check that the screen reads correctly top to bottom when reached from sign-up, or that the profile-only Save action stays hidden. A layout regression there would go unnoticed, so the test should assert both.

Right now the StartAppTest flow waits for CountrySelectActivity, picks the first item in rcv_country_list, takes a screenshot, and then calls host.click on btn_confirm. It then expects MainActivity and checks the user's nickname. Nothing checks the screen's arrangement. In this flow the user comes from sign-up, so tv_save (the way back from the profile) should not be visible. The chosen-countries list rcv_selected_country_list should sit under its caption tv_label_selected, and btn_confirm should come after rcv_country_list.

I'm adding assertions on the top activity's views: tv_save is not shown, and two vertical-ordering checks using AppHost.below, which I assume compares screen positions. That assumption needs a look. Because Confirm sits below the list, it may be off-screen or overlapped. So I'll press it through the test's tap helper rather than host.click, so the test behaves like a real touch; that helper's behaviour also needs checking. The assertFalse import has to come along too.